The his-follow/fans screen imports its HTTP callback, response, refresh-layout and JSON types from short, unclear package paths such as com.lzy.okgo.d, com.scwang.smartrefresh.layout.c and d.b.b. Its load-more listener is the unreadable b_2. These names don't match the libraries' usual package layout, which makes the file hard to read and to build against. The screen should reference the real OkGo, SmartRefreshLayout and Gson types by their proper names, with behaviour unchanged.

HisFollowFansActivity pulls StringCallback and Response from com.lzy.okgo.d and .k, and RefreshLayout from layout.a. Its refresh listeners come from layout.c, one of them named only b_2. Gson and TypeToken come from d.b.b. The usual package layout places these in com.lzy.okgo.callback and .model, in smartrefresh.layout.api and .listener, and in com.google.gson and com.google.gson.reflect. I'm pointing each import at those paths. The anonymous load-more handler passed to refreshLayout.a becomes an OnLoadMoreListener. Only the type names change. The method bodies and the paging logic stay as they are, including the step that increments currentPage and rolls it back past the last page. I'm not taking the chance to rename the short method names like a(...). That would be a separate, riskier change, and whether those names line up with the real library methods still needs a look.

The same cleanup is going into sibling screens such as BlackListActivity, NotificationActivity and MyFansActivity, with the same mapping of b_2/d_2 to the listener classes and e_2 to Gson. I'm keeping the mapping consistent so the screens agree. A build is the main check: every import must resolve. After that, a quick manual run should show that pull-to-refresh and load-more still fire on this screen and that the last-page guard still stops at the final page.